Several network callbacks in the 8605 device view model, and in other activities, fragments and view models, mark their RxJava observer parameters with `annotations.Nullable2`. The name is unclear, it is not the nullability annotation the rest of an Android codebase uses, and lint and IDE null-checking probably do not treat it as a nullability hint. These callbacks should use the standard AndroidX nullability annotation instead. That keeps null-analysis tooling working consistently across the app. It also lets the odd annotation be retired once nothing references it. Runtime behaviour must stay exactly the same.

In this view model, every network call subscribes with an anonymous `NetworkObserver` subclass. Each overrides `onSubscribe` so that it calls `super.onSubscribe(disposable)` and then `addDisposable(disposable)`. Some, such as the setting query and the single-timing delete, also post loading state to their `LiveDataWithState`. Several also override `onError` to call `super.onError(t)` and then post an error state. The `Disposable` and `Throwable` parameters on all of these overrides carry `@Nullable2`, imported from `annotations`.

The problem is the annotation, not the logic. `Nullable2` is an unclear name that Android lint and the IDE probably do not recognise as a nullability marker. So the hint it is meant to give is likely invisible to the tools that would act on it. The rest of an AndroidX project already speaks `androidx.annotation.Nullable`. Having a second, private spelling of the same idea makes the code harder to read and keeps a stray annotation type alive.

I can think of three ways to handle it. One is to drop the annotations entirely. That would lose the author's stated intent on each parameter, which is a bigger semantic change than I want here. Another is to switch to a different library's `@Nullable`, but that would add a dependency or a second convention. The AndroidX one is the natural fit, since the module is an Android app and the AndroidX annotation artifact is probably already on its classpath; I should confirm that in the module's build file. I am deliberately keeping the meaning one-to-one: every parameter marked `Nullable2` becomes `Nullable`, and nothing else changes. Whether nullable is really the right contract for these RxJava callbacks deserves its own look, but it is a separate question from this rename.

This is purely a compile-time annotation swap. None of the method bodies change, so the order of calls stays the same: `super` first, then `addDisposable`, then the `LiveData` posts. The one edge case I can think of is anything that reads `Nullable2` reflectively or through an annotation processor. If something does, removing its uses would silently change that behaviour, so I should search for references to the type beyond these imports before calling the migration complete.

The same swap has to happen in every file that imports `annotations.Nullable2`, and it is not limited to this view model. The 1215, 6003c and 86222 view models use it, as do `RoomDeviceActivity` and `HomepageDeviceFragment`. In those two, it also sits on the `int[]` argument of an RxJava `Function.apply`. A project-wide search should leave zero remaining references. Only then can the `Nullable2` definition itself be considered for deletion, probably as a follow-up. I also need to keep the import block tidy, so the old import line is simply replaced in place with the AndroidX one.

For verification, the main check is that the module compiles with no unresolved `Nullable2` references and that lint raises no new nullability warnings on these overrides. Behaviourally, any existing tests around these view models should still show the same results. `onSubscribe` should still register the disposable so that clearing the view model disposes of in-flight requests. `onError` should still push the error state to the matching `LiveDataWithState`. Nothing new needs pinning down beyond those existing expectations.